A general UI callback class used by the player, home cards, details and settings panels sits inside the androidx.room package under the unclear name i0_2, mixed in with Room library code. It should live in the app's own UI code so it is easier to find and to keep apart from the library.

In this branch of PlayerActions, when subtitlePanel5 exists and its ActionDispatcher presenter is attached, the code hides the secondary view by setting its alpha to 0, then casts subtitlePanel5.player to androidx.room.i0_2 and invokes it with Boolean.FALSE before walking the adapter items. The cast is the only thing tying this file to the class's old location. I am moving the class into app.ui.callbacks as CallbackDispatcher, so the cast here needs to name the new type.

The cast is checked at runtime, so every place that builds this object has to create the moved class. That includes HomeFragment, the details supplier and the panel constructors. Otherwise this line throws ClassCastException when the panel closes. The Kotlin view holders can use an import alias to keep their i0_2 type references unchanged. A test should confirm that closing the subtitle panel still calls the player callback with false and leaves the item loop as it was.